Across the generated protobuf enum classes, such as BlockUserReviewProtos$BlockUserReview$Type, the descriptor accessors wrap their results in explicit casts to EnumValueDescriptor and EnumDescriptor. These casts add noise and probably trigger redundant-cast warnings. The accessors should read cleanly and return the same values as before.

Right now getValueDescriptor returns getDescriptor().getValues().get(index) with a cast to EnumValueDescriptor in front. getDescriptor returns the enum type at index 0 of the parent message's getEnumTypes(), with a cast to EnumDescriptor in front. If those lists are typed generically, the casts do nothing, and I can delete them without changing behaviour. That is the small, uniform fix. I don't want to restructure the accessors or cache the descriptor. Before I trust this, I still need to confirm that getValues() and getEnumTypes() really return typed lists and not raw ones. If they are raw, dropping the casts breaks compilation.

The same pattern repeats in every sibling enum, so I'll apply the same edit to all of them. That includes BlockLink, BlockText, BlockTitle, Action, Contact, Vehicle and BackgroundPoi. ActionProtos$Action$State reads index 1, and that index has to stay as it is. Contact's getDescriptorForType also has a self-cast, and it goes too. The test that matters is a clean compile. After that, each getValueDescriptor should still map back through valueOf to the same constant.